StickerManagerActivity tells its empty/status view what to show with bare integers, 3 and 4. A reader has to look up what each one means, and a wrong digit is easy to miss. The calls should state their intent by name: "no data" when the list is empty and "hidden" when stickers are present. Behaviour should not change.

In the refresh path of StickerManagerActivity, an empty mListData hides mHintView and mDelRl, then calls mEmptyLayout.setErrorType(3) and turns off the refresh text. Otherwise it shows the hint and delete row, notifies the adapter, and calls setErrorType(4). The numbers mean nothing where they are used. The same literal style appears in TopicActivity, TexiaoActivity, TasteDetailActivity and ThemeDetailActivity, and those are being moved to named constants on EmptyLayout at the same time, so this file should match them. Here 3 becomes EmptyLayout.NODATA and 4 becomes EmptyLayout.HIDE_LAYOUT, as in the other screens.

I'm using EmptyLayout's own constants, not local ones, so every screen shares one definition of each state. This is only valid if the constants keep exactly the old values. I still need to confirm in EmptyLayout that NODATA is 3 and HIDE_LAYOUT is 4. Comparisons elsewhere probably still use the raw values, such as the getErrorState() == 6 check in TexiaoActivity, so changing the numbers would break those. Nothing else changes. A check would cover both branches: an empty list leaves the layout in the no-data state, and a non-empty list hides it.